The presenter for frequent questions keeps its view callback in a field called iLostProperty, and its constructor parameter has the same name. This looks like a leftover from copying the lost-property presenter, and it makes the class confusing to read: it suggests the presenter reports to a lost-property screen. The field and parameter should carry names that match the frequent-question view they serve, with no change in behaviour.

FreQuestionPresenter stores an IFreQuestion, but the field and constructor parameter are both named iLostProperty. Every callback forwards through that field. onStart, onFailed and onFinish pass the call on unchanged. onSucceed parses the response into a FreQuestion and calls showAirportNoticeList only when what equals CODE_FRE_QUESTION. The type is correct and only the name is wrong. So the fix is a pure rename to iFreQuestion, in the field, the constructor and each forwarding call. The type, the URI string, the constant and the check on what all stay as they are. I am renaming rather than restructuring, for example by moving the shared forwarding into a base class, because the goal is readability and keeping this change small and reviewable.

The field is private, so no other class can refer to it by name. Callers only pass an IFreQuestion into the constructor, and a parameter rename in Java does not affect them. I'm doing the same kind of cleanup in AddContentPresenter, where the field becomes iAddContent and the parsed local becomes addContent, so the presenters follow one naming pattern. There is no new behaviour for a test to check. At most, an existing or simple test can confirm that a success with CODE_FRE_QUESTION still reaches showAirportNoticeList, and that the lifecycle callbacks still reach the view.